The setup wizard can crash in two ways when it finds a camera on the camera's own Wi-Fi. First, if the user types a new camera code longer than 32 bytes, building the change-code request runs past its fixed block and throws. Second, if the camera reports no Wi-Fi networks in range and the user presses OK in the Wi-Fi dialog, the wizard reads from an empty list and crashes. Both cases should fail gracefully, with a message to the user and the wizard kept open, so the user can correct the input and continue.

Today the new-code dialog in ActivityWizard checks that the new password and the confirmation match before it stores the password in devicePassword and moves on. changeDevicePassword then packs the request into a 64-byte block, with the default password in bytes 0 to 31 and the new one in bytes 32 to 63. A new password longer than 32 bytes in the platform charset makes arraycopy throw. Later, in the Wi-Fi dialog, the OK handler takes spinner.getSelectedItemPosition() and passes it straight to apList.get. When the camera sees no network, the spinner has no selection and returns -1, so that get call throws.

For the length problem I check the input in the dialog. If newPassword.getBytes().length is over 32, I show the change_password_fail toast and return, so the dialog stays up for another try. I measure bytes rather than characters, because the block limit is in bytes. I could clamp or truncate inside changeDevicePassword instead, but that would quietly set a code the user never typed, so refusing up front is better. The comment there should note that the dialog now refuses such input. For the empty list I make selectedWiFi null when the index is below zero. The code after that line has to handle a null network. It probably ends in the "fail..." toast without finishing the wizard, but I still need to read that path to be sure nothing dereferences the null.

On the tests, the existing job2 test carries a lot of setup: choosing the camera's access point, joining it, scanning, and waiting for the found-device page. I pull that into foundOnItsWifi(). The dialog interaction goes into newCode(wizard, code), so several cases can reuse both.

The happy-path test first enters a 33-character ASCII code, which is 33 bytes and one byte over the limit. It asserts the change_password_fail toast appears. It then enters "Secret77" and expects the existing flow to carry on unchanged. That proves the refusal leaves the wizard usable and not stuck.

A new test sets camera.wifiInRange to false and runs the same flow to the Wi-Fi dialog. It waits until the code has been applied and the spinner exists, then presses OK. It asserts the "fail..." toast and that the wizard is not finishing. The fake camera needs the wifiInRange switch, which lives in the test support code and has to be added there.